If the system destroys and rebuilds the topic posting screen while the camera is open, the photo the user just took is lost when they come back. The camera result should still attach the picture after a recreation, the same way album pictures survive.

TopicIssuance already keeps the chosen pictures across recreation. onSaveInstanceState stores pictureChild under "pictures", and onRestoreInstanceState re-adds each path through addSelectedImage. But filePath, the field the camera writes its output to, is not saved. After a recreation while the camera is open, the camera result probably arrives with filePath back at its default, and the new photo is never attached. The fix is to store filePath in the same bundle and read it back in the same restore block. That block only runs when "pictures" is present, but the save method always writes that key, so a saved bundle always carries both.

PostedDynamic has the same flaw, so it needs the same kind of change. In CircleTest, the test should take a photo, call recreate on the controller, and then deliver RESULT_OK. It should check that the picture view gains its child, and that the second file (index 1) reaches the server along with the album picture.